The shared default executor on ExecutorHolder2 now has one executor type, and this factory should use it. SignalsLoaderFactory still declares it as ListeningExecutor, which no longer matches. Executor types should be consistent so the signals loader builds with the common executor.

Right now SignalsLoaderFactory.provide reads ExecutorHolder2.defaultExecutor into a local typed as ListeningExecutor. Next it null-checks it with Objects.requireNonNull and passes it to the SignalsLoader constructor together with the context, the executor and scheduled executor providers, the clock and the other inputs. The executor types are being unified, and defaultExecutor is being retyped as CustomExecutorService. Other callers are moving the same way, such as ModuleProvider2, TransportProvider and ConnectionRequestHandler, so this local declaration is the only thing out of step. I'll just change the local's type. The fail-fast null check and its message stay as they are, and so does the argument order.

A cast or a wrapper adapter would also work, but it would keep two executor types alive for no reason. I still need to check that SignalsLoader's constructor accepts a CustomExecutorService in that position. If it is declared with the old type, it has to change too. A test should build the loader through provide() with a non-null default executor, and check that a null one still throws the same NullPointerException message.